This file still refers to the modifier type as UiModifier, to one-argument functions as UnaryFunction, and to the collection utilities as CollectionHelpers. Sibling code, such as the background box, transfer prompt and list row composables and the library compose lambdas, is moving to a single set of names for these same concepts. Left alone, this file falls out of step with its neighbours and probably stops building against them. It should use the same names as the rest of the codebase, and its behaviour must stay exactly as it is.

The file touches these shared types in a handful of places. The rememberSaved helper casts the saver lambda and the init lambda to UnaryFunction before handing them to SharedHelpers.rememberSaved. The filter loop casts each entry of filters.content to UnaryFunction and invokes it on the item. The track-name helper, the locale header builder and renderSection all call joinToString or firstOrNull on CollectionHelpers. The public renderSection takes its modifier parameter as UiModifier. None of this logic is wrong. The names are simply the ones the surrounding code is leaving behind.

The need is consistency across files. The sibling composables take their modifier as ModifierChain, and the lambda classes cast to Function1 and ModifierChain. A parameter typed with the old name cannot take a value typed with the new one, so renderSection's signature has to move along with them. The casts and utility calls have to point at the same types and helpers that the rest of the project now uses.

I am renaming in place and leaving out adapters and aliases. An alias or a bridging overload of renderSection would keep two names alive for the same concept, and that mixed state is exactly what this work removes. Every edit is a like-for-like substitution. The joinToString arguments stay as they are: the separators ", " and ",", the null prefix and postfix, Transforms.ARTIST_NAME or null as the transform, and the masks 30 and 62. The rememberSaved call keeps composer, 0 and 4. The labelled break out of the filter loop stays. I will not alter control flow or any of the comments.

The main risk is semantic drift. I need to confirm that Function1.invoke behaves the same for the values these lambdas produce, that the boolean result in the filter loop still unboxes the same way, and that CollectionUtils.firstOrNull returns null on an empty list as before, because the label fallback to secondary.items depends on that. The init check against the empty sentinel stays. Callers of renderSection elsewhere in the project will probably need updating to pass a ModifierChain. That needs a search, as do any other references to the old names in files I have not opened yet.

For verification, the project should build with no remaining references to UiModifier, UnaryFunction or CollectionHelpers. A test should fix the current outputs. The artist-name path should join several artists with ", ". The Accept-Language style header should join the locale tags with their q-values, separated by commas. The section label should come from the first primary item, fall back to the first secondary item, and stay null when both lists are empty. The filter should reject an item as soon as one predicate returns false.